The app config holds per-version switch keys for the remote tag and for vip mode, but it has none for black-ad blocking. Code that needs to read this version's black-ad switch has no key to use. Add one, built the same way as the others from the version name.

CfgApp keeps per-version switch keys as Lazy<String> fields, and the constructor fills them. tagLazy is "r" plus the version name and vipModeKey is "v" plus the version name. Both lambdas capture the versionName local, which is read once from the context. Nothing derives a key for the black-ad switch yet. I am following the existing pattern: a public final Lazy<String> blackAd, built with LazyKt.lazy, returning "b" plus the versionName. It is set next to the others and before updateBlocked(). I could build the string at the call site instead, but a field keeps the prefix in one place next to its siblings. Callers probably reach it through AppPreferences' appConfig, which now also has getConfig().

A test should check that blackAd.getValue() equals "b" plus versionName(context). It should also check that the value differs from vipModeKey and tagLazy for the same version, since all three share one suffix.